The playback screen's download-range selection has two problems. First, when the slider range is clamped to the maximum allowed length, the stored start and end values keep the unclamped numbers, so the selection used later no longer matches what the slider shows. Second, the overlap warning misses a case: a selection that fully contains an earlier download record goes through without any warning. Both should behave correctly.

In the slider change handler, when the selected span exceeds maxSEC the code resets the slider with slider.setValues, for example to end - maxSEC and end. Afterwards it still assigns cStartValue and cEndtValue from the local start and end it computed before clamping, so those fields can disagree with the slider. Instead of recomputing the clamped pair in each branch, I plan to read both values back from slider.getValues() after any adjustment. That way every branch leaves the fields equal to what the slider actually shows. I assume getValues reflects setValues right away, which is probably how the slider behaves, but I should confirm it.

In the download click handler, start1 and end1 are checked against each record in mVideoDLInfos. The check only asks whether either endpoint lies within a record's inclusive start..end range. A selection that begins before a record and ends after it matches neither test, so no warning appears. I'll add a third case, start1 < start and end < end1, to the same else-if chain so it sets find. I'll also update the comment to mention containment. Tests should cover: a range fully inside a record, each endpoint touching a record's boundary, a range that strictly encloses a record, a range disjoint from all records, and a clamped slider whose stored values equal the slider's values.